Error codes in the service layer are raw numbers like 57 and 55 scattered across parsers and TravelService. Readers cannot tell what a code means without hunting for it. The aim is to make each thrown code self-describing without changing the numbers callers receive.

Right now JsonParser.executeToObject reads the stream into a string, builds a JSONObject into a local declared null, and on JSONException throws ServiceException(57, ""). The bare 57 is repeated the same way in TravelService, RecommendAppParser and MsgParser, next to 55 for encoding failures and 60 for an empty login result. Nothing at the call site says what these numbers stand for. I want one shared set of named codes in the exception package, probably an ErrorCode holder, and every throw site refers to it. The named constants have to keep the existing values so that whatever maps codes to UI messages still behaves the same. That mapping still needs a check.

In JsonParser I also drop the pointless jobject temporary and return the new JSONObject directly. Behaviour is unchanged: bad JSON still throws a ServiceException whose message is empty. A test should confirm that malformed input still yields the same numeric code as before.